When a text file is picked through the bookshelf's import button, it is imported straight away as UTF-8. The user gets no chance to choose an encoding. Files in other encodings, such as Shift JIS, come out garbled. Instead, a picked text file should open the bookshelf's text import dialog, starting at UTF-8, where the user can change the encoding and then tap Text import to read the file in the chosen encoding. EPUB, PDF and ZIP imports and a cancelled picker should behave as before.

Today `importDocument` sorts the picker's answer by document type. For anything that is not EPUB, PDF or ZIP, it builds a `StartJob` with the uri and a hard-coded `SiteEncoding.UTF_8` in fresh `mutableStateOf` holders, then invokes it at once. The encoding is fixed at the activity level, before any UI is involved, so there is nowhere for a user's choice to come in.

The encoding choice belongs to the bookshelf screen. It owns the dialog state: the pending file uri, the chosen encoding, and whether the encoding picker is shown. So the activity should only hand the uri over. I'll add a static, nullable `onTextFileChosen` callback on `MainActivityContent` that the shown `LibraryScreen` sets to a setter for its `fileUri` state. The text branch then just does `onTextFileChosen?.invoke(uri)` and returns null, so nothing gets dispatched to the store from here. I could pass the encoding state into the activity instead, but that would keep the activity reaching into screen state. Routing through the screen also lets the import's end (`BookItemsEvent`) clear `fileUri` and close the dialog. One edge case: if no bookshelf is composed, the callback is null and the file is silently dropped, which seems acceptable since the picker is opened from that screen. Once the `StartJob`, `mutableStateOf` and `SiteEncoding` imports are no longer used, they can go.

The text import test should pick a Shift_JIS-encoded file through the shelf button and choose Shift JIS in the dialog. It should then tap Text import and assert that the book has the file's name and one page whose first line is the correctly decoded title. It should also check that the dialog closes afterwards. The picker test's text-file case now goes through the dialog too, and its `pick` helper needs to be shareable with the new test.